The dispatch task no longer builds. It still refers to the old DLNA manager and renderer-command types, and to the playlist type token under its old package. The project now provides these through the player's UPnP discovery and cast-device types and the Xtream login package, under different member names. Several media3 callbacks are also invoked in a form that does not match how those members are declared. The task should compile against the current classes and behave as before: stopping playback on a renderer, scanning for DLNA devices, and firing the media3 callbacks by kind.

Right now `DispatchTask` imports `dlna.DlnaManager`, `dlna.RendererCommand` and `routing.PlaylistsTypeToken`. Kind 21 calls `DlnaManager.sendAction` with the command's `renderer`. The scan loop polls `dlnaManager.isScanning`, passes each datagram to `handleResponse`, and clears `isScanning` in the finally block. Kinds 11 through 14 call `Q`, `a`, `b` and `h` as if they were static functions on `DefaultAnalyticsCollector`, `SsMediaSource`, `PlaybackVideoGraphWrapper` and `DefaultPreloadManager`, passing the cast target as the argument.

The cause is drift. The discovery logic now lives in `app.player.UpnpDiscovery` and the device description in `app.player.CastDeviceInfo`, and the playlist token lives under `app.xtream.login`. The members changed with the move. Sending a SOAP request is `postSoapAction`, and it takes a `controlUrl` rather than a renderer object. The scanning flag is `running`, and response parsing is `handleLocationHeader`. I should confirm those signatures before relying on them.

I could rename every use site to the new type names. Instead I want to import `UpnpDiscovery` as `DlnaManager` and `CastDeviceInfo` as `RendererCommand`. That keeps the casts and the local `dlnaManager` usage readable and touches only the member calls that actually changed. The playlist token keeps its name, so a plain import change is enough there. I'm leaving `routing.StoredContentCheck` alone, because nothing indicates that it moved.

The media3 members are instance methods, so the calls become `(target as X).Q()` and the like. They are probably not visible from outside their module, which is why I'm adding a file-level suppression of `INVISIBLE_REFERENCE` and `INVISIBLE_MEMBER`. Scoping the suppression to the file is coarse, but the alternative is wrapper code inside media3, which I don't own.

The behaviour of the scan loop must not change. It uses a 4096-byte buffer and an 8000 ms deadline, and it swallows receive exceptions and keeps looping. The finally block must still reset the flag, release the multicast lock only if `isHeld`, and close the socket. The Stop envelope for instance 0 stays byte-for-byte the same; only its destination becomes the control URL. If `controlUrl` can be empty or null on a `CastDeviceInfo`, `postSoapAction` has to tolerate that, and that needs a look. The comment in the finally block still says `isScanning`, so it should be updated to say `running`. Other callers of the old `dlna` and `routing` types elsewhere probably need the same treatment.

A test should pin down three things. First, kind 21 posts a Stop action with the unchanged AVTransport envelope to the device's control URL. Second, the scan loop stops either when `running` turns false or after the 8000 ms deadline, and it passes each received datagram's UTF-8 text to `handleLocationHeader`. Third, `running` is false after the loop exits, including when an exception is thrown. For kinds 11 through 14, a check that each dispatches to the matching instance method on its target would guard against another mix-up.